The data-binding class for the search APK list item does not sit cleanly with the rest of the binding classes. Its static inflate and bind helpers read a field from a class with an unclear name, `o0O000Oo.OooO00o`, and store it in an unused local, just to trigger initialisation. Its layout id also comes from a resources holder that the sibling bindings are moving away from. Please bring this binding in line with the others in the package, so that it uses the standard data-binding entry point and the shared layout resource holder. The public inflate and bind behaviour must stay the same.

Today `ItemSearchApkBinding` has three non-deprecated static helpers: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each first assigns `o0O000Oo.OooO00o` to a `DataBinderMapperImpl` local that is never used, then hands off to the deprecated overload with a null binding component. That read only exists to force some static initialisation as a side effect. The deprecated overloads pass `Layouts.item_search_apk` from `res.Layouts` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The sibling bindings, such as `ItemSearchTopicBinding`, `ItemHistoryFeedBinding` and `ItemMessageMessBinding`, are moving to `androidx.databinding.DataBindingUtil` and `app.theme.LayoutRes`. This file should follow them so that the package stays consistent and no longer depends on the unclear class.

I plan to swap the unused-local read for a bare call to `DataBindingUtil.getDefaultComponent()`. That keeps a call before the delegation, so the data-binding machinery still gets touched first, but now through a named, public API and with no dead variable. I could drop the call altogether, but I'd rather match what the siblings do and not risk changing when initialisation happens. In the same way, I switch the import from `res.Layouts` to `app.theme.LayoutRes` and reference `LayoutRes.item_search_apk` in the three deprecated overloads. The cast targets and argument order stay as they are, and the null binding component passed by the non-deprecated overloads is unchanged. I still need to confirm that `LayoutRes` defines `item_search_apk` with the same id value that `Layouts` used. If the value differs, `ViewDataBinding.bind` would produce a different binding, or none, and the cast could fail.

Other binding classes in the package probably need the same edit. Once none of them use `o0O000Oo` and `res.Layouts`, those references can go. A test should inflate and bind `item_search_apk` through each public overload and check that the result is an `ItemSearchApkBinding` whose views are non-null. It should cover both the attached and unattached inflate paths.